Opening an appointment whose status carries extra bits above the status-combo bits (or whose access flags hold more than the private bit) makes the entry dialog think it was edited. Saving it then rewrites and drops those unrelated bits. Opening should leave such items untouched, and saving should keep the other bits intact.

Right now the status comparison takes `appointment.status >> 8` as a whole and checks it against the combo index. If any bit above the three combo bits is set, such as 0x1000, they never match. The code then does `status &= 255`, which wipes everything from bit 8 up, ORs in the index and marks "Status" dirty. The access check has the same flaw: it compares all of `accessFlags` to a value built only from the private checkbox, so any other flag counts as a change. The clearing there is already limited to bit 0 with `&= ~1`.

I'll compare only the field each control owns. For status that is `(status >> 8) & 7`, and the clear becomes `~0x700` so higher bits survive. For access the test becomes `(accessFlags & 1) != flags`. The mask 7 assumes the combo never has more than eight entries; I'll confirm that against `statusCombo`. The new test opens an item with status 0x1000 | (2 << 8). It checks that `isModified(0)` is false, saves after a description edit, reloads the item and checks the full status value.